The personal info screen, opened from the account centre, shows only a title and nothing about the account. Users should see their UID, name and sign-in platform, plus one line for each linked account (such as VK). That way they can check which account they are signed in with and what is linked to it.

Right now PersonalInfoActivity sets the common head layout and a title, and that is all it does. I want it to build its text from SdkSession.userInfo. The first line comes from a formatted account string holding uid, username and platform. After that comes one line per entry in linkedAccounts, showing the platform and a name. The name is the username, or the nickname when the username is empty. A null user should leave the screen empty and not crash. A null linkedAccounts list should just skip the loop. The screen needs its own layout with a text view, and it needs the two format strings.

In the account centre test, I add a VK LinkedAccount to the current guest session, start the activity, and pin down the exact text. It should read "UID: <uid>\nName: Guest<uid>\nPlatform: anonymous\nLinked vk: VK User1". This checks the format strings and the order of the lines, and confirms that a guest's default name and platform come through.